The audio talk code in the stream session uses the recorder through names that say nothing about what they do. The shared instance is reached with a bare `a()`, and the callback that receives each recorded block is also called `a`. Anyone reading beginAudioTalk or endAudioTalk has to guess what these calls mean. The recorder's accessor and its per-block callback should have self-describing names, so the talk flow reads clearly. Behaviour must stay exactly as it is today.

Right now beginAudioTalk takes the recorder singleton through `NKRAudioRecorder.a()`. It registers an anonymous `NKRAudioRecorderCallback` whose only method is `a(long duration, byte[] data)`. That method logs the block, keeps a running total of durations as the offset, and pushes the data to the channel. Then it sets the audio info (codec, one channel, 8 kHz, 16 bits) and calls `record(handle, false)`. endAudioTalk calls `a().stop()` before `streamChannel.c()`. The logic is fine. The problem is that `a` is used for two unrelated things, so the code doesn't say what it does.

I'll rename the accessor to `getInstance()` and the callback method to `onAudioData`. Those follow the usual singleton-getter and event-handler conventions. I'm not wrapping the recorder in a helper here, because the goal is readability without adding new layers. I'm also leaving `streamChannel.a` and `c` alone; they belong to the channel class and would be a separate cleanup. The callback body stays untouched, including the compound assignment that narrows the long sum into the int slot, and so does the order of stop before `c()`.

This only compiles if NKRAudioRecorder and its callback interface are renamed in the same change. Every other caller of `a()` or implementer of the callback across the project needs a look too. Anything that binds to these names by reflection or from native code would also break, so that needs checking. A test should show that starting a talk still registers the callback, delivers blocks with accumulating offsets, and that ending a talk stops the recorder before the channel's send is ended.